The Loader class is hard to read. Its two error-action constants carry a raw long literal and need a comment to explain it. The constructor also reads Platform.version into a local that is never used. This should be readable cleanup with no change in behaviour.

Today fastSeekPoint and nonFastSeekPoint are built with the literal -9223372036854775807L as their second argument, and a Javadoc comment says this equals Long.MIN_VALUE + 1. Writing it as Long.MIN_VALUE + 1 says the same thing in code. The value is a compile-time constant and is identical, so the comment becomes redundant and can go.

The Loader constructor assigns Platform.version to a local int that nothing reads. I'm dropping it. Reading a static field could in principle trigger class initialization of Platform, so I'd probably still check that nothing relies on Loader construction to do that. The executor setup with newSingleThreadExecutor and LoaderThreadFactory stays as it is. This matches the renaming and cast-removal cleanups in the neighbouring classes. A test only needs to pin down that both actions still carry Long.MIN_VALUE + 1 with types 2 and 3.